The engine and the shared game-state class have been reorganised under new names, and the item carousel control no longer builds against them. It still uses the old widget, image, sheet, input, transition and utility classes, the old event fields, and the old game-state holder. Please port the carousel to the current engine API so that it compiles alongside the other controls and states that are being moved over. Behaviour must not change: the same reveal animation, key and tap navigation, confirmation, arrow feedback and delayed scene change to the hit or miss target.

The carousel extends the old container class and registers with the old input hub. Its items are Pictures loaded through Resources.load, and its slots are built from Sheet templates using cell(...). In handleEvent it matches e.source against the key and pointer states, the arrow press events and the two timers' events. It reads e.code for keys and e.x and e.y for taps. Selection and the saved item order live on usercode.GameState. When the timeout fires, it writes a scene id into transition.pending and dispatches. Since the engine now exposes these pieces under different names, the file needs a mechanical port.

This is a rename, not a redesign, so I keep each call site one for one. Container becomes SceneNode and EventListener becomes Listener. Input becomes GameCanvas, keeping the static addListener and removeListener and the keyPressedState and pointerPressedState. Picture becomes Image and Sheet becomes Layout, with cell becoming getCell. The widget types split into LayoutPanel for slots, arrows and backdrop, LayoutItem for cells and TextBox for the caption. Resources.load becomes Resources.get. Utils.screenBounds and Utils.shuffle move to GameConfig.screen and GameConfig.shuffle. setFlag becomes align, and layout() becomes invalidate(). Timer events are now tickEvent. The game-state holder is now usercode.GameData. The other ported files use the same mappings, for example align, getCell().getBounds() and GameConfig.screen, which gives me some confidence.

The event fields need the most care. e.source maps to e.dispatcher, the key code in e.code maps to e.intValue, and the pointer coordinates e.x and e.y map to e.paramA and e.paramB. If I swap the pointer parameters, taps would test the wrong axis and nothing would fail at compile time, so I'll check the engine's pointer dispatch to confirm paramA is x. The key constants -6 and -5 (confirm) and -4 and -3 (right and left) have to keep arriving as the same values in intValue. That also still needs a look in GameCanvas.

The transition type becomes KeyState. The pending scene id becomes event.payload, and dispatch() becomes pushEvent(). The hit destination on GameData is now correctAnswer, while missTarget keeps its name. I need to confirm that correctAnswer really holds the scene to go to when the default item is picked, because otherwise a right answer would route to the wrong place silently. Whoever listens to this transition also has to read payload rather than the old field. That is probably handled in the state that owns the menu, but it still needs a look.

The rest of the logic stays as it is. The -1 terminator in savedOrder, the wrap-around on both arrows, the gap and centring arithmetic in layoutSlots, and the null checks on the timers after release are untouched. The caption is still indexed through savedOrder by source index. The timer constructors keep the same 100 ms repeating and 1000 ms one-shot arguments. Beyond the control, any remaining user of GameState.selectedIndex, savedOrder or hitTarget elsewhere has to move to GameData as well.

For testing, the build must compile. Beyond that, a test should pin down a few behaviours. The slots reveal one per tick and the timer pauses after the last one. Right wraps from the last item to index 0, and left wraps from 0 to the last. Both soft keys stop key input and show image 937 on the default item and 938 otherwise. Tapping an arrow moves the selection, and tapping the focus area confirms. After one second the pushed payload equals the hit target when defaultIndex is chosen and missTarget when it is not.